Channel B of the main audio source plays the voice schedule list, when it should play the raw sounds. Both the initial setup and the later reload of channel sounds use the wrong list, so channel B's mix is wrong. Channel B should play EventSounds.rawSoundIds in both places.

In MainAudioSource, channel B is built from EventSounds.voiceSchedule, and the else branch that resets sounds calls setSounds with the same list. Channels A and D share voiceRawIds and C uses clipIds, so B is the one channel meant to carry the raw sound bank. Pointing it at the schedule is probably a mix-up between similarly named lists. The fix is to use EventSounds.rawSoundIds in both the constructor and the reset path. If only one place changed, B would switch lists on the first reload. The other branch of that if still needs a look to see which lists it assigns, and other places that read voiceSchedule should be checked so nothing depends on B playing it.

Tests should check that channel B draws its clips from rawSoundIds. This means the initial channel sets in MainScreenTest, and the check after picking menu item 3. The A/D pairing and C's clip list stay as they are.